The delayed-action Runnable that several of our screens schedule (login, tabs, Me, post edit, video players) is an app class. Yet it lives in the androidx.activity package under the unclear name b_2. I want it placed in our own UI package with a descriptive name, so callers are readable and it isn't confused with library code.

Today NewLoginClickListener performs a click on the Facebook LoginButton. It then posts new b_2(loginActivity, 10) to the activity's handler with a 100 ms delay. The class is a Runnable holding a target object and an integer id, and it picks its action by that id. It sits in androidx.activity, a package that belongs to a library we depend on. Putting app code there invites clashes and misleads anyone reading it. The name b_2 says nothing about what it does.

I'll move it into com.alvera.app.scaffold.ui and rename it DelayedScreenAction, keeping the same fields, constructor and id dispatch. The id-switch design stays as it is, so this is a move and rename only. Every construction site has to follow: TabActivity (15), MeFragment (11), VideoPlayerListener (9), PostEditFragment (12) and VideoPlayLandscapeActivity (14). Some of these use fully qualified names rather than imports, so a plain import search will miss them. Other references probably exist in files I still need to check. No ids or delays change, so a compile plus a quick check that each screen's delayed behaviour still fires is enough.